Exporting list data with fillparent turned on (exportData with the last argument true) gives a broken sheet. The title row in row 0 is not reliably right, and the bill's cells are not laid out correctly on its entry rows. The fillparent export should keep the titles in row 0, put each bill's values on every one of its entry rows, and still upload the file and give the log its link, as the normal export does.

Under fillParent, writeHeader points both entityRow and titleRow at row 0, so the entity identifiers and the captions go into the same row. It also skips the field-name cells in nameRow. Afterwards, styles.reference reads row 2 and row 0, which means an empty field-name row and a row 0 that holds captions. The style lookup that later drives the data writing probably has no correct entity or field names to match against. I don't want to drop the entity row under fillParent, because styles.reference needs both entities and field names. Instead I swap the title and entity rows: entity goes to row 3, title stays in row 0, and field names are always written to row 2. The reference call then takes row 3 (or row 0 without fillParent) and row 2, and the cleanup removes rows 1 to 3 instead of rows 1 and 2. The comments that describe the removal also need updating.

The test should extend the existing D-3 case. It runs a second exportData with true, takes the newest fdownloadurl from t_log_export, and downloads that file. Then it checks "*单据编号" at row 0, column 0, and that DB-001 and M-02 land where the test expects, in row 2 at columns 0 and 7. That pins the title position and shows the parent value sitting beside an entry value on the same row.